Banquet item operations crash with an exception instead of answering. A hotel with no "包价早餐" item cannot use the hotel-and-item check that guards that item. Deleting an item id that does not exist also fails. Both cases should return a normal result, and the breakfast item should still be refused with -1.

One method takes hotelId and banquetItemId and looks up the hotel's "包价早餐" items with selectByExample. It then calls tbbanquets.get(0) without checking the list. A hotel that never had that item, or had it renamed or removed, gets an IndexOutOfBoundsException. Such a hotel has nothing to protect, so the check should simply be skipped when the list is empty. Only the first match is still compared. deleteBanquetItem has a similar problem: selectByPrimaryKey probably returns null for an unknown id, and calling getFname() on that null throws. If I guard for null, the call falls through to deleteByPrimaryKey, which probably deletes nothing and returns 0. That fits the documented contract of returning the number of rows deleted.

I prefer these guards to returning an error code for a missing item. -1 already means "this is the breakfast item", and adding another sentinel would force callers to change. The sibling type and breakfast code has the same get(0) pattern and gets matching guards. Tests should cover these cases: a hotel with no "包价早餐" item edits normally, deleting an unknown id returns 0 without throwing, and the breakfast item still returns -1 on both paths.